The request parsers hard-code the server's result codes as string literals: "0000" for success and "EDEF" for a parse or runtime failure. The same literals are repeated in every class. These codes should live in one place, so that every request handler checks success and reports failure the same way.

In ReqCallStart's result parsing, the code reads "result" from the JSON object. If it is not "0000", it copies that code into mResult and returns without reading credentials. Both the JSONException and the generic Exception handlers set mResult to "EDEF". The same pattern appears in ReqAuthChk, ReqConferenceCall, ReqSvrNo, ReqGPSInfo, ReqPushFlag, ReqRenew, ReqLangMod and ReqPushChk. A typo in any copy would go unnoticed.

I will replace the literals with named constants on MESSAGE: RET_SUCCESS for the success comparison and ERR_RES_EXCPT for the exception paths. The constants must hold exactly "0000" and "EDEF", so behaviour does not change. I will only swap literals and not restructure the catch blocks or the early return. Callers that compare mResult against the raw strings probably need a look too. A test should confirm that a success reply still passes the check, a non-success code is copied through unchanged, and malformed JSON still yields "EDEF".